The BroadcastActivity tests leave several behaviours the user sees unchecked. Nobody confirms that the live preview image is loaded from the snapshot URL. On pull-to-refresh, the tests skip the list header: its loading hint and spinner while the request runs, then the normal hint and a fresh "last updated" time once it finishes. They also never cover opening the screen while another module (on-demand) was last playing, where the live channel must not start by itself and must show a play button, not pause. These tests should catch regressions in all three.

Today the broadcast tests check the live stream intent, the pause icon and the programme list. They never look at the live_preview image. The pull-to-refresh test only waits for the new programme name and counts program.php calls. The VOD test opens the activity through the usual open() helper, which probably starts live playback. So three things the user sees could break without any test failing: the preview picture, the refresh header states, and the rule that a channel does not autoplay when something else was playing.

For the preview, I can assert the view's tag against server.imageUrl("live_snap"). Other tests in this change use the same tag check for avatars and VOD logos, so the image loader probably tags views with the URL it is loading. That is a steadier signal than comparing bitmaps in Robolectric.

For the refresh, I want one shared way of pulling an XListView. MyHelpTest is moving its row, rows, footer and runUpload helpers into InteractiveTest, and it now calls pull on the list instead of calling onRefresh on the fragment directly. I use InteractiveTest.pull here too, in place of the XListViewTest.pull call, so the gesture matches. Right after the pull, the header hint should read xlistview_header_hint_loading and the progress bar should be VISIBLE. After the new data arrives, the hint returns to xlistview_header_hint_normal and the bar is INVISIBLE, not GONE. I pin INVISIBLE exactly, because that is what I expect the header to use. I also check that the time text matches a yyyy-MM-dd HH:mm shape. It was already checked against the saved time earlier in the test, so after refresh I only need it to be a well-formed timestamp. I read the hint through a small helper that finds xlistview_header_hint_textview on the list.

One ordering risk: the loading assertions run before waitUntil. If the fake server answers synchronously during pull, the header may already have reset. The request goes over the network, so I expect the loading state to still be visible at that point. If the test turns out flaky, this is the place to look.

For the VOD case, I write "vod" under "broadcast_module" into SharedPreferenceService before launching. This matches how the activity probably remembers the last active module. Then I launch BroadcastActivity directly instead of through open(). I wait until the VOD list has 3 rows and the preview tag is set, so loading has finished. After that, nextService() must be null, meaning no BroadcastService start, and the pause button must show button_play_live_2x. The rest of the VOD test continues from this activity, so the later tab assertions still hold without live playback running. The activity reference becomes final for the lambda.

Related tests elsewhere cover neighbouring pieces: MainActivityTest checks that the pause button sends "pause", and the ImageViewer test checks the file cache. In this file I need the two new imports, InteractiveTest and SharedPreferenceService, and I should check that XListViewTest.pull no longer has callers.